The cast-state handler in the channel cast-aware activity branches on bare integers 1 through 4. A reader has to know the Cast SDK's numbering to tell which state clears the held session and which one picks up the current one. Make the handler state its cases in terms readers recognise, without changing when the session is kept, cleared or refreshed.

Right now onCastStateChanged matches newState against literal integers. States 1 and 2 set castSession to null, 0 and 3 do nothing, and 4 takes sessionManager?.currentCastSession. The comment above repeats those numbers, so it explains nothing about what they mean. The Cast framework exposes named values for these states on CastState: NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. Using those names makes the intent readable and ties the branches to the SDK's definitions rather than to numbers copied by hand.

I'm mapping 1, 2, 3 and 4 onto those four names in the same order and keeping each branch's body exactly as it is, so behaviour is unchanged. That only holds if the constants really carry the values 1 to 4, which is worth confirming against the SDK before relying on it. I'll keep the 0 branch as a literal, since there is no named state for it that I mean to rely on. The change needs the CastState import, and the comment should use the names too.

A test should check three things. NO_DEVICES_AVAILABLE and NOT_CONNECTED should clear castSession. CONNECTED should assign the manager's current session, and CONNECTING should leave an existing session alone.